The choice bottom sheet calls library methods through short, unclear names such as q0, R0 and h. That makes the code hard to read, and it breaks against the published APIs of the bottom-sheet and RecyclerView libraries. The sheet should use the libraries' documented methods. It should keep opening at half the screen height and keep its item spacing.

Right now ChoiceBottomSheet gets its behavior with BottomSheetBehavior.q0 on the view's parent. It sets the peek height with R0, passing half of DisplayUtils.getScreenHeight cast to int. It adds the SpaceItemDecoration with zero_margin through recyclerView.h. These names carry no meaning, and they probably don't resolve against the public Material and RecyclerView APIs. So I'm mapping them to what they clearly mean from context: from, setPeekHeight and addItemDecoration. The arguments stay the same, and so do the order and the rule that the call comes after setContentView.

Similar short names show up in other places too: MediaCarouselView, MediaListView, MivaRexFragment, ConversationFragment, ProblemStatementViewHolder and both MediaAdapters. I'll rename them all together so the build stays consistent. Nothing about behavior changes. The -1 fallback of getScreenHeight still becomes 0 after the cast, exactly as the existing comment says. A test should check that the sheet's peek height is half the screen height and that the list has exactly one item decoration.